The daily log PDF creator no longer builds against the current HOS rules and utility libraries. Several members it relies on have changed shape: some functions are now properties or extension members, the algorithm's history list is typed more broadly, and the algorithm factory and ELD-identifier helpers take different parameters. The creator needs to be brought in line with these APIs so the app compiles again. The generated daily log PDF should keep the same header fields, event rows, exception list and totals it produces today, because drivers present this report at roadside inspections.

The creator fills an HTML template with header values, event rows and an exception list, then renders it as a PDF. Today it calls the country exception filters as plain functions on `RHosExceptionExtensions`. It treats `isDutyStatusType()` and `isOffDutyType(...)` as functions. It reads `userPrefs.getHomeTerminalTimeZone()`, `daily.getTrailerHistory()` and `daily.getStartTimeOfDay()`, and it hands `rHosAlg.hosList` straight to the `OdometerUtil` helpers, which expect a `DriverHistory` list. None of this fits the library surface any more. The exception filters are now extensions that need the object in scope, and the duty-type checks and `isCanProvinceSouth` are extension properties. The history list is exposed as a supertype, and the date and duration values come back as abstract time types.

I'll use the new forms directly and avoid wrapper shims. The exception filters become `with(RHosExceptionExtensions) { allExceptions.usaExceptions() }`, with the same pattern for Canada and Mexico, and I'll add the matching imports. Anything that is now a property I'll read as a property. That covers `homeTerminalTimeZone`, `trailerHistory`, `hosAlgFactory` and the duty-type checks. Anything that became a function I'll call as one, which means `vehicleFormatter.getFormattedVehicleNames()` and `getFormattedTruckVins()`. `getTruckVins` changes from a member on the equipment to a function that takes the equipment. The co-driver entries now carry `fullName` themselves. `getLastELDIdentifier` no longer accepts the Canada flag, so I'll drop that argument.

The history list is where I have to choose. I could cast the whole list, or I could use `filterIsInstance<DriverHistory>()`. I'll filter. It matches what the odometer helpers, the login lookup and the algorithm factory all need, and it won't throw on an unexpected element. The cost is that any non-`DriverHistory` entries are silently left out of distance and login calculations. For single values the code then reads fields from, I'll cast instead. That applies to `engineHours as KotlinxDuration`, `startTimeOfDay as KotlinxLocalTime`, `logDate as KotlinxLocalDate` and `canOffDutyDeferralList.last() as DriverHistory`. A wrong type there should fail loudly, just as the existing login search already casts `eventTime`.

The factory call needs its new parameter names. The per-daily exceptions map goes in as `dailyExceptions`, now wrapped in a `HashMap`. The ExcludeDriveTime-free list goes in as `historyList`, and the time argument is now `firstChangeTs`. I'm still passing `RDateTime.now()` there. I need to check that the renamed parameter carries the same meaning as the old `currentTime`, because shift and cycle totals depend on it.

A few edge cases need care. The licence state now prints `cdlIssuingState!!.name` instead of `stateCode`. I need to confirm that `name` yields the same short code, or the header text changes. The `!!` still throws when no state is set. The casts can throw `ClassCastException` if the library ever returns another implementation. The Canada off-duty deferral branches still call `last()`, so an empty list still throws. Removing the Canada flag from the ELD identifier lookup may change what Canadian logs show, and that helper still needs a look.

Tests should render a fixture day for each country and compare the header fields with what they are today. The comparison should cover the licence state, ELD ID, truck names and VINs, co-driver names, the midnight start time as 000000, and the home terminal offset. For the exception list, tests should check that each country keeps only its own exceptions. They should also pin that the distance driven and the shift and cycle totals are unchanged for a history containing ExcludeDriveTime and AgriculturalOperations events.